When the app starts, it does not use the server domain saved under the "adviceDomain" setting. Every network address, including the Retrofit base URL, uploads and the chat socket, should point at that saved domain from launch onward. This lets the app, and its tests, run against a different server.

Right now App.onCreate sets up Realm and mInstance and then goes on to JUtils and push setup. It never touches the domain. Api and NetUrlConstants both build their URLs from Api.defaultDomain when their classes load, and nothing rebuilds them from the stored setting at startup. So a domain saved in SPUtils under "adviceDomain" has no effect until something calls refresh later, if anything does. I'll read the key once, just after mInstance is assigned, and pass it to both Api.refresh and NetUrlConstants.refresh. I need both because each class holds its own set of addresses.

The edge case is a missing or empty value. NetUrlConstants.refresh returns early on null or "", which keeps the defaults. I still need to check that Api.refresh handles an empty or null value the same way. A test should start the app with the setting pointing at a local server. It should then check that Api.HI and NetUrlConstants.BASE_URL use that domain, that a later refresh with an empty or null value leaves them unchanged, and that Api.DEAL is unaffected.